Several UI tests copy the same long expression that reaches into the activity's content view and casts the first child to the Compose host to get its root node. They also hand-roll their own loops that advance main-looper time until playback reaches some state. These loops differ from test to test, and some give up quietly without failing. The tests should share one way to reach the Compose tree and one bounded wait for playback that fails clearly when its condition is never met.

In MiniPlayerTest, root() looks up android.R.id.content, takes child 0, casts it to ComposeHost and reads rootNode. The same expression is repeated in PlaylistsTabTest, ImportLauncherTest, DialogContentLambdaTest and BackHandlingTest. The track-advance check here uses a loop that idles the main looper 10 ms at a time plus a 1 ms sleep, for at most 3000 steps. It then falls through to assertEquals, so a timeout only surfaces as a value mismatch. PlaylistsTabTest has its own playToTheEnd with a different bound, 20 seconds of wall clock, and it asserts nothing. I want both helpers in the shared test-support file in app.library, next to waitUntil. One is an Activity.composeRoot() extension. The other is idleUntil, which keeps the 3000 × 10 ms loop and ends with assertTrue("condition not reached").

I am not reusing waitUntil. It only sleeps in wall-clock time, and playback runs on the main looper, which needs explicit idleFor to move forward. Each call site's condition has to stay the same. Here that is currentMusicFlow reaching tracks[1]. In the playlists test it is the current track becoming null. The assertEquals calls that follow idleUntil stay, because the second still checks the volume survives. With these helpers in place, the ViewGroup and ComposeHost imports in each test become unused. The test to rely on is the existing volume-across-tracks case, which must still pass.